The franchise screen builds its tabs from the wrong kind of data. Today it asks for a list of cart items, so its pages have nothing to do with the app's categories. It also still uses the old support-library ViewPager. The screen should instead show one tab per app category, named after that category. Each tab should list that category's franchises, and tapping a franchise should open its screen with its shops. This matters because the franchise section is meant to be browsed by category, and the screen should build against AndroidX like the rest of the franchise UI.

Right now `FranchiseMainActivity` loads a `List<CartItem>` through `ActivityServices.from(this).getFranchiseList()`. It passes that list to `FranchiseMainPagerAdapter`, and `refreshPages` reloads it the same way. If the list is empty, `loadFranchiseList` shows an error toast and finishes, but it still returns the empty list, so the adapter is built with no pages. Cart items are the wrong source for a screen that should page by category. The app already holds its categories on `BDApplication` via `getCategoryInfoData`. So I'll have `getFranchiseList` return those `CategoryItem`s, copied defensively and never null, through the existing `getItems` path.

In this activity the work is a type change. `loadFranchiseList`, the `onCreate` local and `refreshPages` all move from `CartItem` to `com.galradex.json.main.CategoryItem`. The `CartItem` import goes. The empty-list toast-and-finish behaviour stays as it is. The ViewPager import moves to `androidx.viewpager.widget.ViewPager`, and the shop-side classes get the same AndroidX switch. The pager adapter has to accept `CategoryItem`s. Its page title becomes `categoryCodeName`, and each page is a franchise list fragment keyed by `categoryCode`. `getItemPosition` returns `POSITION_NONE`, so `setItems` from `refreshPages` really rebuilds the pages. The tab strip is still told `notifyDataSetChanged`.

A Robolectric test should do the following. Seed two categories on the application. Start the activity and wait for the first page's franchise list to fill. Check the franchise row, click it, and assert that `FranchiseShopActivity` is started with the expected shop id. Then open that activity, switch to its second tab, and assert the shop list.